The snapshot state objects are typed by an unclear name, os1, in DispatchingMapper and the code around it. That makes the state-restoring dispatch hard to read and check. They should be typed as Compose's MutableState so the intent is obvious and consistent everywhere.

In DispatchingMapper, case 3 casts its input to os1. It then checks whether that value is a PolicySnapshotState and, if so, reads getValue() to decide what to return. The name os1 says nothing about what the object is. Every caller uses it as a mutable snapshot state, reading getValue() and passing it into scaffold lambdas and remembered state. PolicySnapshotState itself extends os1. So the plain fix is to retype all of these as androidx.compose.runtime.MutableState, not to invent a new wrapper interface.

This only holds if PolicySnapshotState switches its parent to MutableState at the same time. Otherwise the instanceof check in case 3 would still compile, but it would test two unrelated interfaces, and PolicySnapshotState would no longer be a kind of MutableState. The same retyping has to reach ob, oc, ScaffoldContentLambda, StayTimeComposablesKt and their constructors. Other users of os1 probably exist and still need a look. A test should check that a PolicySnapshotState with a non-null value still takes the same branch in case 3.